The code carries explicit casts that do nothing. In DataDetailPage_Goods, DataDetailPage_Goods.this is cast to Activity, even though the class already extends Activity. These casts clutter the code and trigger redundant-cast warnings. They should be dropped across the affected activities without any change in behaviour.

In two places, the network check before starting a CurrencyTask calls GetNetWork.getDecideNetwork((Activity)DataDetailPage_Goods.this). One is the getDetailInformation_new request and the other is the getPingJiaXinXi request. DataDetailPage_Goods extends Activity, so this upcast changes nothing about which method is chosen or what happens at runtime. It is noise. I am dropping the cast and passing DataDetailPage_Goods.this directly, as the CurrencyTask constructor right next to it already does.

If getDecideNetwork had an overload taking a different supertype, removing the cast could change which overload is picked. I still need to check GetNetWork for that. The same cleanup goes into the sibling activities: casts on list.get(...) for typed lists, casts on Bundle.getString, casts on btns.get(i) to RadioButton, and float casts on Float.parseFloat. A compile with no new errors, plus a quick run of both requests, is enough to confirm nothing changed.